The login web screen's status bar tinting relies on a SystemBarTintManager from an odd top-level package, called through two overloads named only `a`. It is hard to read or build against. It should use the standard system-bar-tint library through its documented API, with unchanged visual behaviour.

Today, on SDK 19 and above, LoginWebService calls setTranslucentStatus(true), creates a SystemBarTintManager, and then calls `a(true)` and `a(R.color.main_frame_rd_bg_pre)`. Which bar each overload affects is unclear from the names. From the arguments, the boolean overload probably enables status bar tinting and the int overload probably applies a colour resource. I need to confirm both before mapping them. The boolean one could be the navigation bar switch. The int one could take a raw colour instead of a resource ID. Because `R.color.main_frame_rd_bg_pre` is a resource ID, setStatusBarTintResource is the right target rather than setStatusBarTintColor.

I'm switching to the library's real package and named methods rather than keeping the local copy, since other screens probably share the same class. Those screens, and the build's dependency declaration, need the same change. Below SDK 19 nothing runs, and that should stay true. A check should pin down that on API 19+ the status bar shows the main_frame_rd_bg_pre colour, and that older devices look the same as before.